The generated Wire message classes, including GetRampingDetailsResponse, depend on two unclear helpers: an annotation named CustomCurrency (BuilderDeprecated in some classes) and an UnknownFieldSet type from the rd package. Neither belongs to Wire or Kotlin. These classes should rely only on standard Wire, okio and Kotlin pieces. That makes them easier to read and maintain, and keeps them in line with what Wire normally produces.

In GetRampingDetailsResponse, newBuilder() always throws AssertionError and is marked with @CustomCurrency. Despite its name, that annotation is only doing the job of hiding a deprecated builder. The unknown-fields parameter is typed as rd.UnknownFieldSet, which is an unclear type. I'll put Kotlin's own @Deprecated on newBuilder with DeprecationLevel.HIDDEN, which keeps it out of reach from Kotlin callers. I'll also import okio.ByteString under the alias UnknownFieldSet. Keeping the alias means the constructor signatures and the UnknownFieldSet.EMPTY defaults stay as they are, with no renaming through the file.

The same change applies to the sibling classes in history, swap and cash_in_ramp, including the one that uses BuilderDeprecated. ByteString exposes size as a property, not a method. So any adapter that calls unknownFields.size() in encodedSize has to become .size, and I need to check that in this file as well. A test should round-trip an encode and decode with unknown fields present. It should confirm that encodedSize matches the length of the encoded output, and that the code still compiles without the bc and rd imports.